When an agent is unregistered from AgentRegistry, the check for "was this the last agent?" happens outside the lock, after disposal and notification. Concurrent registrations or removals can make the help controller's last-agent callback fire wrongly or be missed. The decision should reflect the removal itself.

The unregister method removes the model from this.agents inside a synchronized block. It then releases the lock, disposes the model, and emits it on removedSubject. Only after that does it read this.agents.isEmpty() to decide whether to post HelpController::onLastAgentRemoved via UiUtil.invokeLater. That final read is unsynchronized and comes late. Another thread may register an agent in between, so a real last removal never notifies the help controller. Or two threads may each remove one of the last two agents, both see an empty list, and the callback is scheduled twice. The disposal and subscriber callbacks widen this window, and they might even touch the registry themselves.

I'll capture emptiness in a local flag under the same lock as the remove, and branch on that flag afterwards. I am not moving dispose, onNext or invokeLater into the synchronized block, because running foreign callbacks while holding the lock risks deadlock and longer contention. The ordering of disposal, notification and GC scheduling stays as it is. A test should pin down that two concurrent removals of the final two agents schedule exactly one last-agent callback. It should also cover that a removal followed quickly by a registration still reports the removal that actually emptied the registry.